The home screen code spells out fully qualified class names inline, such as the spring interpolator used for the button bounce and the compat helper used in the storage-permission result handling. This makes the lines long and harder to read than the rest of the file. The wanted outcome is that these references read as short names. Behaviour stays exactly the same. The splash screen's permission request gets the same tidy-up so both screens read alike.

Right now HomeScreen builds its bounce interpolator with the full package path of com.android.idcl.preschool.picasso.SpringInterpolator, written out on both the type and the constructor. The permission result branch calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale the same way. Nothing is broken. It is just noise, and it sits alongside a file that already imports other classes from the same picasso package, such as AdManager. I'll add imports for SpringInterpolator and ActivityCompat and use the simple names.

Before relying on the short names, I need to check that nothing else in the file declares or imports a class called SpringInterpolator or ActivityCompat, since a clash would quietly change which class gets used. The interpolator arguments (0.2, 20.0) stay untouched. So do the permissions.length > 0 guard and the setStoragePermission(2) call. SplashScreen does the same kind of inline qualifying for ActivityCompat.requestPermissions and android.Manifest, so I'll import both there too. This is a readability change only. A compile plus a quick manual pass over the bounce and the permission prompt is enough, and no behaviour test needs to change.